The animation subclasses name their constructor and setReset parameters in ways that contradict each other and the base class. Flip says animationFrame, subName and totalNumberOfFrames, while others say containerWidth, containerHeight or animationDuration for the same values. Readers are misled about what gets passed. The names should be uniform and accurate everywhere.

Flip's constructor takes an AnimationLayerFrameLayout and two ints and passes them straight to BaseAnimation. It calls them animationFrame, category and subName. Its setReset override forwards a third int it calls totalNumberOfFrames. Other subclasses call the same slots containerWidth, containerHeight and animationDuration, so one base signature carries two unrelated sets of names. The body of Flip already refers to the inherited field animationsContainer, and the other subclasses probably do too. The honest names look like animationsContainer, category, subCategory and currentBitmapIndex, and I should confirm those against BaseAnimation's own declarations.

This is a rename only. I am not adding new overloads or a parameter object, because call sites should stay the same. I rename Flip and every sibling, including the BaseAnimationForDrawing subclasses that override onSetup, so none keeps the misleading names. Types and argument order stay the same, so callers compile untouched. There is no behaviour to test, and a successful build of all subclasses is the check.